The MeetingItemProxy constructors have parameter names that don't match what each argument means. The class ID is labelled "authority", and in the protected constructor the names run host, clsid, authority. Anyone reading or calling them can pass arguments in the wrong order. The names should describe the arguments the base Dispatch constructor actually receives.

The public constructor takes (host, authority, aii) and forwards authority as the first argument to super, ahead of the fixed IID "00020400-0000-0000-C000-000000000046" and host. So that first slot is a class ID, not an authority. The protected four-argument constructor forwards its parameters to super in the same order they arrive, but calls them host, clsid, authority. The sibling proxies show that the superclass order is class ID or ProgID, then IID, then host, then AuthInfo. The labels here are simply wrong.

I'll rename the parameters instead of reordering what gets passed. Every argument still reaches the same superclass position, so runtime behaviour and existing callers stay as they are. The only difference is that the signatures now say host, clsid and authInfo, and clsid, targetIID, host and authInfo. The neighbouring proxies get the same treatment so they all read alike. Because Java matches arguments by position, no call sites change. A test should confirm the project still compiles and that each constructor forwards its arguments to super in the same position as before.